The helper classes behind the order screen's sheet animations have names that do not match what they do. For example, a consumer that hides the redeemer and dim view after a fade is called OrderUpdateJob, and the runnable that pads the list is called DelayedSheetRunnable. The delegate that shows where and when to collect is called QuantityDelegate. Anyone reading OrderActivity's timing code is misled. The names should describe each class's actual role, with no change in behaviour.

Each of these small classes holds one step of the order screen's animations, and each one's comment already says what it does. OrderUpdateJob is a Consumer<Animator> that runs after the redeemer fades out. It sets the OrderRedeemer view to GONE and calls hideDimView. DelayedSheetRunnable only sets padding on rvOrder so the list leaves room for the sheet. SlideUpRunnable starts the sheet's slide off for a cancelled order, so "up" is misleading. AnimateSheetRunnable runs after the slide and hides the bottom sheet and dim view. It animates nothing. QuantityDelegate renders the pickup text view, not a quantity. I'll rename them to match their comments: RedeemerFadedOutConsumer, ListPaddingRunnable, SheetSlideOutRunnable, SheetHiddenRunnable and PickupDelegate. That keeps them in step with the already well-named SheetSlideInRunnable.

The renames are purely nominal. Constructors, bodies and the postDelayed timings stay the same. OrderActivity has to change its imports, the ListPaddingRunnable post at 1000 ms, and the pickupDelegate field and its use in setItems. I still need to look for other references, such as other callers or reflection-style lookups by class name. The later sections of OrderActivity that post the slide-out and hidden runnables also need checking. No new test is needed beyond compiling. Existing order-screen tests should still pass, with the sheet visible in the active state and gone after cancel or redeem.